The start-screen tests cover only one thing: a single launch that finishes the tour and waits until some list has more than one row. They never check the splash, that the tour shows only on the first run, switching sections, the home tiles, pull-to-refresh, the offline banner and recovery, the drawer rows, the exit prompt on back, or the forced stop when the app version has expired. Those are the first things every user sees, so a regression there goes unnoticed. The start-screen tests should pin each of these behaviours down against the local test backend.

Today the test class launches MainActivity with an ActivityController and idles the main looper for three seconds. It then calls finishTour and waits until findList locates a visible ListView inside content_frame whose adapter holds more than one row, and finally asserts that the current fragment is MainOptionsFragment. It also keeps its own setOnline, which installs a Wi-Fi ShadowNetworkInfo or none, and its own recursive findList. That proves almost nothing. "More than one row" says nothing about which section loaded or what the news is. The splash and the tour are passed over without a check, and everything after the first screen goes untested.

The other new test classes, SettingsTest and AccountTest, need the same plumbing: going online or offline, getting to the main screen, finding a view by its text, and letting time pass. So I am moving setOnline into TestHost and will use TestHost.launchToMain, findText, clickText and idle, rather than keeping private copies here. launchToMain probably builds the activity and gets past the splash and the tour, but I still need to look at what it does exactly. I am also changing TestHost.await to use idleFor in 20 ms steps instead of a bare idle(). With a bare idle() the looper clock never moves, so the splash delay and other postDelayed work would never fire while a test waits. I am adding an awaitText helper here that polls the decor view for a string. Checking concrete headlines from the backend, such as "Heavy rain closes the river bridge for the night" for the first section and "Rail network adds twenty night trains" after tapping "Nation", is much stronger than counting rows.

The first-run test checks that app_name is visible right after setup, idles 2500 ms, expects TourFragment, finishes the tour, and then waits for the first section's headline and the "State" tab. It then launches a second activity in the same test and, after 1500 ms, expects MainOptionsFragment directly. That relies on the tour flag being saved in shared preferences between the two launches. The offline test sets the "TourShown" preference itself so the tour cannot get in the way. It expects internet_message_layout to be VISIBLE with "No Internet Connection", then goes online and calls onItemClicked(24) to reach the main screen and waits for the headline. I still need to check that index against the drawer mapping.

Pull-to-refresh has no public trigger I want to depend on. I am faking a finger instead: an ACTION_DOWN at y 20, moves in 40-pixel steps up to 600, then an ACTION_UP, all sent to news_pull_to_refresh_list_layout. The test only asserts that the server's request count for "/newsFeed" rises above what it was before the pull. That keeps it independent of the library's animation. The home test checks the two minor transition views are shown and that "/firstPageEntities" was requested.

For the drawer I open left_drawer, idle, tap each row by its label, and assert the fragment class, for example Bookmarks to BookmarksFolderFragment, Recent to HistoryFragment, Anonymous to UserSignInFragment and Home back to MainOptionsFragment. "Terms and Privacy" only has to show a dialog. For back on the main screen, ShadowDialog's latest dialog must be showing, and tapping "Yes" must make the activity finish. For the expired version I call server.expireVersion("1.0-Build1"), wait for an AlertDialog, compare its message with app_expired, press the positive button, and expect isFinishing.

The old controller field, setOnline and findList all go, along with their imports. Each test should fail on a specific screen or text, not on a vague row count.